In DialogLayoutMode3, the circle icon in each text row is declared as a plain ImageView even though it is built as a NetImageView, so setting its image URL needs a downcast. The same pattern is in DialogLayoutMode2. The icon should be typed as what it is, so the code reads clearly and does not rely on a cast.

Right now the code builds a NetImageView, stores it in a variable typed ImageView, and sets its tag, layout params and parent row. Then, to load the circle icon URL, it casts back with ((NetImageView)circleImageView).setImageURL(...). The cast is safe only because the constructor call sits a few lines above. It is noise, and it would silently become a ClassCastException if someone later swapped the constructor. The fix is to declare the local as NetImageView and drop the cast. setTag, setLayoutParams and addView still resolve, since NetImageView is usable as an ImageView here, as the current assignment shows.

DialogLayoutMode2 has the identical block, including a comment explaining the cast, so I change it the same way and delete that comment. Nothing else in the method should depend on the variable's declared type, though I'll check the rest of the loop for other uses. Behavior doesn't change: same tag, same URL, same layout. A test only needs to confirm the row still contains the tagged NetImageView with the circle URL set.